The continuation type used by StageTask and its neighbours is an unclear alias, Ge.d_2, and elsewhere a custom ContinuationCallback. This makes the lambda classes hard to read and awkward to call from ordinary Kotlin code. They should accept and return the standard kotlin.coroutines.Continuation so callers can pass normal continuations without casting through an odd type.

StageTask takes its completion as a nullable Ge.d_2, passes it to the Ie.i_2 base with arity 2, and its create override returns Ge.d_2. invoke builds a fresh task through create, casting the second argument to Ge.d_2?, then runs invokeSuspend(Unit). The first argument is unused, so runs share no state through this object. The trouble is only the type. Ge.d_2 is an unclear name for what behaves as a continuation, and anyone wiring these classes into real coroutine code has to know that alias. I'll use Continuation<Any?> in the constructor, the create signature and the cast in invoke. The behaviour stays the same.

This only compiles if Ie.i_2's constructor and abstract create already accept Continuation, which still needs a look. The sibling RendererContinuation and its test move from ContinuationCallback to Continuation in the same change, so the types stay consistent. A test should check that invoke with a plain Continuation<Any?> returns what invokeSuspend produces for each stage. It should also check that create keeps captured and stage.